The analytics tracker is built on helper classes with unclear names, such as d_2, e_2, h_2 and k_2 from the d7 package, and on single-letter methods like A, P, c, d and e. Nobody can tell what a call does without digging through that package, so the class is hard to read, review or update. It should use the standard Google Analytics SDK types directly instead. Every Google Analytics hit and every Firebase event must stay exactly as it is today, so reporting does not change.

Right now the constructor gets a tracker with d_2.k(App.getAppContext()).m(R.xml.global_tracker) and stores it in the static k_2 field. Event hits are built with e_2. Judging by how the calls are used, c sets the action, d the category, e the label, and a builds the parameter map, which tracker.A then sends. trackScreen calls tracker.P(screenName) and then sends an empty h_2 build, so P probably sets the screen name and h_2 probably builds a screen-view hit. Each event method also logs a Firebase event alongside the hit, and trackScreen sets the Firebase current screen instead. None of that mapping is visible from the names, which is the whole problem.

I could wrap the d7 classes in a small helper with readable names. That only adds another layer over types that already have a documented public form. Calling GoogleAnalytics.getInstance(...).newTracker(...), HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, HitBuilders.ScreenViewBuilder, and Tracker.send and setScreenName directly makes the intent plain. It also keeps the map-based send that the code already uses. The matching Play Core cleanup is part of the same effort: InstallStateListener should extend StateUpdatedListener<InstallState> instead of the local StateListener.

The job is a strict one-to-one swap, so the rest of the class stays as it is. The "tap" and "_sc" event naming stays, and so does the replacement of '-' with '_' in ids. The Firebase logEvent and setCurrentScreen calls do not change, and trackScreen still does nothing when activity is null. The order in trackScreen matters: the screen name must be set before the screen-view hit is sent, as it is now. The constructor still reassigns the static tracker, and that is outside this task. I need to check that the analytics SDK dependency is declared in the build. I also need to check whether anything else still uses the d7 classes or app.listener.StateListener before deciding what happens to them.

A test should pin down that the maps sent for trackEvent, trackTap, the category/action call and trackLabeledEvent hold the same category, action and label values as before. It should check that trackScreen sets the screen name and then sends one screen-view hit, and that it sends nothing when activity is null. It should also check that the Firebase event names and bundles, including the "label" entry, are unchanged. A mocked Tracker and FirebaseAnalytics are probably enough to capture these calls.